The cache exposes its store and lookup operations as put2 and get2. These odd names make call sites hard to read and do not match what any Java developer expects from a map-like cache. They should be the plain put and get, with exactly the same behaviour. The shared dispatcher object the cache keeps its LinkedHashMap in is also having its wrapped-object field given one consistent name across the codebase. The cache has to keep compiling and working against that field. Nothing observable about caching, eviction, hit counting or the returned previous value should change.

Right now the cache stores its entries in a LinkedHashMap reached through `this.entries`, cast to ForaDispatcher, and the code pulls the map out through the dispatcher's `map` field. That happens in put2, in get2, and in the trimming loop. The trimming loop checks `size` against the map's emptiness. It throws "LruCache.sizeOf() is reporting inconsistent results!" on a mismatch, then evicts the first entry in iteration order until `size <= newSize`. The dispatcher's wrapped object is being unified under the name `target`, which other wrappers such as TaskRunnable2's already use. So every `.map` access here has to become `.target`, or the class stops compiling.

I keep the renames mechanical. put2 becomes put and get2 becomes get. Each cast chain stays as it is and only its final field name changes. The bookkeeping stays the same: size is raised before the put and lowered again when a previous value comes back, so it still counts distinct keys. A null stored value still counts as a miss in get. I could take the chance to drop the repeated ForaDispatcher casts or hold the map in a local. That would turn a rename into a behaviour-adjacent refactor, though, and it is not what this task asks for. Every caller of put2 and get2 elsewhere in the project still needs a look and an update. Any other place that reads ForaDispatcher's old field name has to move as well.

A test should pin down four things. A put on a new key returns null and grows the count by one. A put on an existing key returns the old value and leaves the count unchanged. get on a missing key, or a key mapped to null, takes the miss path. After trimming, the oldest-inserted entries are gone and the exception does not fire when the count and the map agree.